DrameLiaHelper no longer builds against the current shared gRPC and attributes layer. The channel type, the base-client override, and the query filter call it uses have all been renamed there. The helper needs to compile and behave as before, so that drame-lia fetching for a user keeps working.

Today DrameLiaHelper depends on several things from shared code. It imports app.attributes.Channel. It keeps kpcHelper as a private val while also passing it to BaseGrpcClient. It overrides logTag() to return "BffDrameLiaHelper". Inside the queryAsync block it filters with p(PeopleInteraction.INTRODUCER_KEY, userKey). The shared code probably now exposes WrappedChannel instead of Channel and getNamespace() instead of logTag(), and the query DSL names the filter equalTo. I'll rename to match rather than add aliases or shims in the shared code. Other clients probably follow the same pattern, and aliases would keep the stale names around.

I'll drop private val on kpcHelper and leave it as a plain constructor parameter, since BaseGrpcClient already receives it. Another copy in the subclass would be redundant and might clash with a member of the base class. Behaviour has to stay the same. The channel may still be null and is passed unchanged. The observer is still returned before the async query finishes, and an empty result still sends an empty key list. A test should check that fetchDrameLia still filters on INTRODUCER_KEY equal to userKey, and that the namespace string stays "BffDrameLiaHelper".